The daily summary row and its sibling home-screen composables call their layout, text, color, padding, size, click and node-update helpers through names like E.d_2.Q, m_2.k, l1_2.b, p_2.s and androidx.compose.foundation.layout.b_2.g. Nothing in those names says what the call does. Reviewing or changing the row's height, padding, click handling or colors means looking up each helper first. I want these call sites to read as what they do, such as setting a node property, drawing text or picking a scheme color, with the rendered UI and behaviour unchanged.

Right now DailySummaryContent builds an outer column, a row holding a weighted text column, an amount and an optional arrow, and an optional details column. Every node it opens goes through the same sequence. E.d_2.Q applies the measure policy, the composition locals and the modifier. m_2.k writes the compound key hash, but only when getInserting() is true or the remembered value differs. The visible content uses l1_2.b for every Text call, and p_2.q and p_2.s pick colors from the ColorScheme. Modifiers come from c_2.c for the 72 height, a_2.c for the click, and b_2.g and b_2.j for padding. Some of these are imported short names and some are written fully qualified, so even the style is inconsistent.

None of this is broken at runtime. The problem is readability. The inline comments ("Fila de 72 de alto", the 16/12 padding note, the key-hash note) are doing the work the names should do. I plan to route each call through a small named wrapper grouped by area: UpdaterCalls.set and UpdaterCalls.rememberAndApply, TextCalls.text, ColorSchemeColors.onSurface and onSurfaceVariant, SizeCalls.heightIn, ClickableCalls.clickable, and PaddingCalls.padding. I could call the underlying Compose entry points directly instead. That would change the shape of many calls, including the long TextCalls.text argument list with its 65530 mask, and would add more risk than a rename needs. Comments alone go stale. Thin wrappers with the exact same parameter lists keep every call site identical apart from the name, and that is easy to review.

The main edge case is padding. b_2.g takes a modifier plus horizontal and vertical values, and b_2.j takes four sides. The other files also use b_2.f with a single value of 18. All of them become PaddingCalls.padding, so the overloads must be told apart by arity alone. The two-value form has to stay horizontal-then-vertical and not become start/top. The detailsPadding call passes horizontalPadding, 0.0F, horizontalPadding, verticalPadding, and the four-side overload must keep its parameter order. heightIn receives the int literal 72, which widens to float in Java, so that needs no change at the call site. I'll double-check that the wrapper forwards to the same helper c_2.c did; I'm naming it heightIn, but the exact semantics are worth a look. rememberAndApply has to keep the argument order hash, composer, hash, setter. The getInserting() guard around it stays where it is.

The same replacement has to happen in WeeklyTotalContent, RecentPaymentsLambda and ResponsiveLayoutLambda, and in any other file still using these helpers. ResponsiveLayoutLambda also uses q.r_2.b for maxWidth and q.g_2.a for spacing, and calls PaymentScreens.t, so it gets BoxWithConstraintsCalls, ArrangementCalls and a descriptive name for that function too. p_2.o becomes onBackground there. Afterwards the old imports (B.l1_2, B.p_2, E.m_2) should be gone everywhere. A project-wide search should confirm no remaining references before the old entry points are considered unused.

Beyond mapping each name correctly, I must not touch any logic. That covers the showDetails guard on the click modifier, the " · solo resumen" suffix, the arrow glyphs, the cents formatting, the 54 passed to rowMeasurePolicy and the replace groups. All of it stays as written.

For tests, compilation catches most mistakes, but a wrong overload or a swapped color would still compile. So I want checks on the rendered DailySummaryContent. The row should be clickable only when showDetails is true. The arrow should appear only then. The details block should appear only when both expanded and showDetails hold. Paddings should be 16/12 on the row and 16/0/16/12 on the details. The date and arrow should use the onSurface and onSurfaceVariant colors. A screenshot comparison before and after would pin these down best.